The binding implementation classes, OrderDetailContentLayoutBindingImpl among them, take their component parameter as `unnamed.BindingComponent`. That type does not fit the androidx data binding API these classes are built on, so the bindings fail to line up with the library. The constructors should accept the standard androidx data binding component type, so the classes build and work against the androidx library.

Right now OrderDetailContentLayoutBindingImpl imports `unnamed.BindingComponent`, and both of its constructors take that type. The first constructor hands the object to `mapBindings` and to the second constructor. The second hands it to the superclass. Those calls probably expect androidx's `DataBindingComponent`, so the `unnamed` type leaves the classes mismatched with the library. The package name is unclear, and nothing else in the file seems to depend on it. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't write a wrapper or adapter around the old type, because that would add a layer with no benefit. Everything else in the file stays as it is: the slot count of 51, the casts and their order.

Many other *BindingImpl classes use the same import and signatures, so I change them all together. Afterwards I still need to check that nothing else in the project refers to `unnamed.BindingComponent`, and that the generated Binding parent classes and their callers pass a `DataBindingComponent`. A test should confirm that the project compiles and that inflating order_detail_content_layout with a null component still fills the same fields.